Phone registration only checks the SMS verification code on the device, against a value the send-code response hands back. The server should check the code instead, so registration needs to send the code the user typed, while plain username registration keeps working.

Today `register` posts `nameKey`, `passwd` and `appid`, and the phone registration screen shares it. That screen stores the code returned by the send-code call and compares it with the user's input before calling `register`. Once the send-code response stops returning the code, nothing on the client has a value to compare against. The code has to go to the server with the registration request.

I could run a separate verification request before registering. Sending the code inside the same request is simpler: there is one round trip, and the server checks the code and creates the account together. So `register` gets a `code` argument and posts it as `code`. Username registration has no code, so it passes an empty string. The server probably ignores that for username registration, but this still needs a look. Tests should confirm that phone registration posts the typed code, that username registration still succeeds with an empty code, and that a wrong code surfaces the server's error message.